In the attachment card list, tapping a folder that lives on the disk, inside a document whose catalog params carry a cloud data source, opens it as a local document folder. It should open as a cloud folder so its real contents are listed.

Right now `onFolderClick` takes `cloudDataSource` from `catalogParams` when they are `DocumentParams`. That value alone decides the entity. If it is non-null, the list gets `DefAttachmentListEntity.LocalFolder`, built with the cast to `DocumentParams`. Otherwise it gets the cloud folder entity. The disk flag `isSbisDisk` is already computed just above, but the choice ignores it. So a disk folder attached to a document is treated as the document's own local folder, which is wrong. I'll make the local branch require `cloudDataSource != null && !isSbisDisk`.

I'd rather not null out `cloudDataSource` earlier. The comment inside the branch relies on a non-null `cloudDataSource` only coming from `DocumentParams`, and that cast should stay obviously valid. When the model is not an `AttachmentFlagsModel` or has null flags, `isSbisDisk` is false and behaviour stays as before. The leading comment needs to mention the flag. Tests should pin three cases: `DocumentParams` with a cloud source plus the disk flag opens a cloud folder, the same without the flag opens a local folder, and non-document params open a cloud folder.